The view-profile screen does not hold up when the profile response is incomplete or the request fails. If the server returns no profile object, or a profile whose speaker-session list is missing, the screen can crash while it decides which layout to show or whether to offer the chat button. When the profile request fails, the loading spinner disappears and nothing replaces it, so the user sees a blank screen with no hint that something went wrong. The screen should survive missing profile data and show its error message when loading fails.

In the success callback of the profile fetch, the condition that chooses the webview over the native layout already null-checks the config chain (mEventAppConfig, appConfig, viewUserProfile, showUserProfileWebview). Its last clause, though, reads viewProfileResponseDto.profile.websiteUrl with no check on profile itself. When the webview flag is set and profile is null, that read throws. I'll add a profile null check right before the websiteUrl test. A null profile then falls through to the native branch. That branch probably touches profile as well, so it still needs a look, but this condition should no longer be where it fails.

Further down, while the native layout is filled, speakerSessions.isEmpty() is called directly, even though speakerSessions is null-checked later in the same method. That makes it clear null is a value the code expects. I'll treat null the same as an empty list. The rule stays that the chat button is visible only when there are no speaker sessions, so a null list shows the button. I considered skipping the visibility change when the list is null, but that would leave chatMessage in whatever state the layout gives it by default. Picking one explicit meaning is better. Both new checks short-circuit, so nothing gets dereferenced after a null.

In onError, the code hides mProgressBar and also sets mErrorText to GONE, and the comment admits this leaves the screen with no message. I'll make mErrorText VISIBLE instead and update the comment. The getActivity() guard and the log line stay as they are. Tests should cover four cases: a response with a null profile while the webview flag is set, which should not crash and should take the native path; a profile with null speakerSessions, which should show the chat button; a non-empty session list, which should hide it; and an error callback, which should leave mErrorText visible and mProgressBar gone.